The HTML element class in the Words import code is called `ElementNode2`. The name says nothing about what the class is, and the trailing digit suggests a temporary variant. It shows up in many signatures across the parser stacks, table helpers, form-control builders and the visitor interface, and readers have to guess what it stands for. The class should carry a descriptive name that marks it as an element of the HTML DOM. Behaviour must not change anywhere.

NodeStack2 is a thin wrapper around an ArrayList of elements. It adds through NodeUtils.addItem, removes a single entry by equality, inserts at an index, and offers indexOf, contains, get and set. lastNode still fails on an empty stack, and its comment tells callers to check isEmpty first. None of that logic is the problem. The problem is the element type name `ElementNode2`, which tells nobody what the class models. I'm renaming the class to `HtmlDomElement`, which says it is an element in the HTML DOM.

I'm doing a straight rename, with no wrapper subclass and no deprecated alias, because the class and its users are all package-private in com.drarorel.tika.asp.words, as far as the visible files go. Keeping two names for one thing would make the confusion worse. So every reference has to move together. That covers NodeStack2's parameters, return types and list field; ElementStack, including its static SCOPE_MARKER, which is compared by reference; FormControlBuilder and the radio-button copy it constructs; Visitable.accept and its Javadoc; InlineNodeList's owner; TableRowContext, TableCaption and RowList; and CheckBoxInput. Further files also change, probably the class declaration itself plus the remaining users. I still need to search for leftover mentions in comments and strings.

Because this is a pure rename, the contract I should keep is unchanged behaviour. That means ArrayList.remove still drops only the first equal entry, and the empty-stack lastNode still throws IndexOutOfBoundsException. ElementStack still keeps at most three identical elements above the nearest marker, and getElementAt still reports marker slots as null. The check is a clean compile, and the existing parser and table tests should pass without edits. No new test is needed.